The screen tests in this suite each carry their own private copies of the same small helpers: starting a list screen without drawing it, counting a list's rows without the pull-down header and the 更多 footer, reading a row's text, pulling a list down to refresh, waiting for a toast, confirming a dialog, and running the main looper. The copies have drifted apart in small ways, and the anonymous waiting blocks make the tests hard to read. The info-screen tests should use one shared set of these operations, so that every screen test behaves the same way and reads the same.

Right now the info tests define their own private rows, text, started, waitForRows and waitForToast, plus layout. They build MotionEvents by hand for the pull-to-refresh gesture, idle the main looper through shadowOf(Looper.getMainLooper()) directly, and tap a dialog's positive button by fetching ShadowAlertDialog.getLatestAlertDialog() themselves. Every wait is an anonymous Callable of five or six lines. The business and topic tests carry near-copies of the same things, with their own ideas of how a row is counted and how a gesture is faked. The base class is the natural home for all of it. It already owns waitFor and the stub server, and it now gains startUndrawn, idle, pullDown, waitForToast, confirm, login and the list helpers.

I am keeping the "start but never draw" rule exactly as it was. The list screens fill their rows on worker threads and notify the adapter afterwards, and a layout pass between those two steps throws. startUndrawn returns the ActivityController rather than the activity, so each call site here ends in get(). That keeps the controller available to tests that need to drive the lifecycle further. The screens this file builds with buildActivity(...).setup(), the article, picture-story and video pages, stay as they are. They are not list screens and are drawn on purpose.

The shared rows helper returns the wrapped adapter instead of a bare count, so my conditions become rows(list).getCount() == n. The row click is where I have to be careful. The old code called list.getAdapter().getView(1, null, list) on the outer HeaderViewListAdapter, where position 1 is the first data row after the pull-down header. The shared row(list, 0) addresses data rows directly, so 0 is the same row. The articleId assertions, "504" for news and "523" for videos, are what should catch any off-by-one in that mapping. The picture grid has no header and keeps calling grid.getAdapter().getView(0, ...).

The pull-down gesture changes shape too. My version moved from y 0 to 900 with uptimeMillis timestamps. The shared one goes from 10 to 600 with small fixed times and idles afterwards. That distance still has to cross DownRefreshListView's release threshold, so I am relying on the refresh test to prove it. That test pages to 15 rows, pulls down, and must come back to 10 before paging to 15 again. If 600 is too short, the wait for 10 rows times out instead of passing by accident.

Text reads become text(activity, id) and typing becomes type(activity, id, text). That drops the TextView casts and the trailing toString calls. waitFor now takes lambdas, and the Callable, Looper, SystemClock, MotionEvent, HeaderViewListAdapter and AlertDialog imports go away. I am keeping layout local because only the grid test uses it. last also stays local, since it is a JSON convenience. assertSmsShares becomes a click followed by confirm, and confirm already idles the looper so the dialog's click gets delivered.

None of the assertions change. Every behavioural check should pass exactly as before: tab switching, category filtering, paging, refresh, comments, the picture gallery counter, sharing and discussion posting. That is what shows the shared helpers mean the same thing as the copies they replace. The business and topic tests move onto the same helpers at the same time, so whatever I settle on for header offsets and the gesture has to hold for those lists as well.